The whiteboard view misbehaves outside a narrow happy path. If it is created with a context that is not an Activity, any message from the page through the WBListener bridge crashes the app instead of reaching the listener. When extracting the whiteboard assets or uploading a shared file fails, the failure callback runs on a background thread, and for a failed extraction it may be reported twice. Polling for a shared file's processing state stops early once earlier shares have used up the retry budget. I want every failure reported once on the main thread, callbacks delivered from any context, and each share given its full polling allowance.

Today the WBListener Java method casts mContext to Activity and calls runOnUiThread. Any view built with an application or wrapped context throws a ClassCastException there. Posting the Runnable to a Handler on Looper.getMainLooper() keeps the callbacks on the UI thread without that assumption. The Runnable body, which checks each key on its own, stays as it is. Because the work is now queued rather than possibly run at once, a Robolectric test that calls WBListener (for example with onFileShared) has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that the progress dialog is dismissed. That test should pin this down.

The two background catch blocks call whiteboardListener.onFailed directly, with 820 during extraction and 823 in the upload task, so listener code runs off the UI thread. For extraction, the code already treats a null or missing file as a failure, and onPostExecute probably reports that case as well, which means an exception can produce two calls. I will make the catch blocks only record the failure, leaving file null in one and setting result to false in the other, and let onPostExecute do the reporting. I still need to check that each onPostExecute really fires onFailed for those outcomes, and with which codes, so that no failure goes silent.

query_time is a field of the view, not of ProcessTask, so every pass of every task counts toward the limit of 100, and later shares run out of polls early. I will reset it to 0 when doInBackground starts. Moving it into the task would be cleaner, but other code may read the field, so a reset is the smaller change. Two tasks running at once would still share the counter. I should look at whether that can happen.